Several local variables in WeekView's drawing and layout code carry numbered placeholder names such as top1, bottom1, rect1, beginByLocalDate1 and hourBegin1. They say nothing about what they hold. In the layout code they also sit right beside similarly named variables that mean something different, which invites mix-ups. The same naming problem turns up in a few activities. I want these locals renamed to say what they represent: the next-week arrow's bounds, and the start-hour date and hour used to place events. This is a readability cleanup only, so drawing and layout behaviour must not change at all.

In the draw routine for the next-week arrow, the bitmap's bounding box is built from left, top1, right and bottom1, wrapped in rect1, and passed to canvas.drawBitmap. The top and bottom are centered on half the screen height from AppUtils.getScreenHeight, per the existing comment. The "1" suffixes suggest there were once other tops and bottoms, but within these lines none are declared. So the suffix only adds noise. I'll call them arrowTop, arrowBottom and arrowRect, which matches how left and right are already computed from the arrow's width.

The layout pass is the riskier spot. A beginByLocalDate and an hourBegin already feed beginTimeByLocalDateTime, the event's own start. Right after that, beginByLocalDate1 and hourBegin1 hold something else: the anchor date and hour derived from startHour. When startHour is negative, that is yesterday with the hour shifted by 24; otherwise it is today and startHour itself. With names this close, it is easy to read the Duration.between call as comparing the event with itself. Renaming the anchor to startByLocalDate and hourStart ties it to startHour and makes the subtraction clearly "minutes since the grid's start hour", which is what the comment about the top offset describes.

I'm not extracting helpers or restructuring the when branch here. The goal is naming only, and any logic change would need its own review. That includes keeping the negative-startHour wrap and the screen-height centering exactly as they are. Both renames are local vals, so nothing outside these functions can reference them. I still need to check that no other local in the same scopes already uses the new names, to avoid shadowing. In ChooseClassTableActivity, a second lookup of rvClassTable into view1 can just reuse the existing view variable. It is probably the same RecyclerView, since both come from the same ID lookup, but I'll confirm that view was fetched from rvClassTable.

No behaviour should change, so there is nothing new to test. The useful check is that existing rendering stays the same. The arrow should land in the same rectangle, and an event's top offset should be identical for a positive startHour and for a negative one that wraps to the previous day.